When a queued gift's animation file has not been downloaded yet, the gift layout parks that gift and then stops, so any gifts queued behind it sit idle until something else triggers playback. Gifts whose files are ready should keep playing without being held up by one missing download. Stopping should also reliably leave nothing queued or parked.

Right now `playAnimation` takes one entity from the queue per call. If that entity's image file is missing, it goes into `waitingDownloadedGiftAnimationCache` under its `bid`, a debug line is logged, and the method returns without starting anything else. Every later gift in `giftAnimationEntityCache` then stalls, even when its file is already on disk. The simplest fix is to call `playAnimation()` again right after parking, so the next entity is tried at once. The recursion ends because each call removes one entity, and an empty queue does nothing. A long run of missing files does deepen the stack, but only by one frame per parked gift. I also need to update the method's doc comment to describe this.

In `stopAnimation` I want to clear both caches before cancelling `valueAnimator` and stopping audio. That way, anything a cancel callback triggers probably finds empty queues and can't start another gift. It is worth checking whether the animator's listeners call `playAnimation`. Tests should cover that a missing image followed by a ready one plays the ready one. They should also cover that the missing one is parked, and that after `stopAnimation` both caches are empty and nothing new starts.